The adapter that lists a shop's group within one order on the order details screen is named OrderListAdapter2. The name tells a reader nothing about what it does and is easy to confuse with OrderListAdapter. It should be renamed to describe its role. Behaviour must stay exactly as it is.

Today UserOrderDetailsActivity holds an OrderListAdapter2 field, builds one with `this`, and hands it to the ListView. The OrderViewHolder comment already explains the difference in words: OrderListAdapter is an order of the list, and OrderListAdapter2 is a shop's group of one order. The numeric suffix hides that. I'm renaming the class to OrderGroupAdapter, which matches that description. I'm not merging it with OrderListAdapter, because the two have different row layouts and view-holder fields. This is a rename only, with no change in logic.

Everything that names the type has to follow in the same change. That means the activity's field and constructor call, the class declaration and its constructor, GoodsItemClickListener, LogisticsClickListener, the OrderViewHolder constructor overload, and the comments that mention the old name. The parameter names in the listeners stay `orderlistadapter2`, which is harmless. The only real check is that the project compiles and the details screen still shows its groups and handles clicks as before.